The listen sync and paging code in this service is hard to follow because its local variable names describe a different domain. Album pages are called purchased-book pages, albums are called books, the remote page from the uploader is called a comment-period list, and one file loop uses a throwaway alias and a variable called parent. Anyone reading or changing the sync logic has to translate these names in their head, which invites mistakes. I want the names to match what the values actually are (albums, listen entries, remote and result pages) while behaviour stays exactly as it is now.

The methods here fetch remote pages of listen interaction records or listen entries, merge them into the local store, and then build a paged result from local data. The logic is dense: timestamp bounds that depend on isPartyPeriod, a paging loop that continues when a page has a single syncTimestamp or, in party-period mode, when the lower bound is not above the last record's timestamp, album saves that keep the local syncTimestamp, and a negative-id migration for locally created entries. The names don't match any of this. The returned Album2 is purchasedBookPage, the Album is book, the MyListen is purchasedBook, the remote Album2 is commentPeriodList, and the local match in the merge loop is newBookRecord, even though it is the existing local row, not a new one.

The cause is only naming, so the fix is only renaming. I will call the returned page resultPage in all three methods (and resultPages for the list in listRecordsToUpload), call what comes back from the uploader remotePage, and use album/oldAlbum, myListen/myListenId, remoteMyListen and localMyListen where those are the real meanings. In the file-saving loop, the alias mine adds nothing, so I will read the files straight from remoteListenInterRecord and call the loop variable listenFile instead of parent. The comments that say book, such as "merge-book" and "save Remote MyListen & book", should say album too, so they don't contradict the code.

I'm keeping this strictly behaviour-neutral rather than also tidying the control flow the code hints at, for example the repeated getListenInterRecords call when hasNext is set, or the duplicated album-save block shared by both sync methods. Pulling that into a helper would be reasonable, but mixing structural changes with a rename makes review harder, and the paging stop conditions are subtle enough that I want them to stay literally the same. Every call, argument order and condition stays as it is. Only identifiers and comments change.

The main risk is name collisions, because Java does not allow a local to shadow another local that is still in scope. In the first method, the inner long myListenId and MyListen myListen are declared inside nested blocks within the network branch. The later myListen and myListenId are declared afterwards at try level, so they are not in scope at the inner declarations. In the second method the merge loop already has a local List<MyListen> myListens from queryMyListensByFilter. So the remote list must not take that name, and I'll use remoteMyListens with remoteMyListen as the loop variable. The name resultPage must also not collide with the existing resultPojos and resultPagePojosAmount, and it doesn't.

Nothing outside this class should need to change, since every renamed identifier is a local variable or a comment. The public method signatures, the filter map keys such as "myListenId", "masterId" and "albumId", and the calls on listenDao, albumRepository and uploader all keep their exact text. A search for leftover purchasedBook, book and commentPeriodList identifiers in the file is worth doing afterwards so the rename isn't left half done.

Because behaviour should be identical, the existing tests around these sync paths are the real check, and they should pass unchanged. If coverage is thin, tests worth pinning down include these: an already stored album keeps its local syncTimestamp when the remote album is saved; the next page index is (rows + 1) / 10; and a locally created entry with a negative id has its records moved to the id returned by saveMyListen. Those are the places where a mistaken rename, such as swapping album and oldAlbum, would silently change results.